Moving between chapters of 2 Samuel, or backing out to the book screen, leaves every visited chapter screen on the back stack. After browsing, the back button walks through a long trail of old chapters, and memory use grows. Navigation should replace the current chapter screen rather than pile up on top of it.

In Samuel2Cap5Activity the previous-chapter click handler starts Samuel2Cap4Activity and the next-chapter handler starts Samuel2Cap6Activity. The back-press override skips super and starts Samuel2Activity instead. None of these paths ends the current activity, so each hop adds another instance to the task. Because back itself launches the book screen, pressing back never empties the stack. It keeps adding screens.

I'm calling finish() right after each startActivity, so chapter 5 leaves the stack whenever it hands off. I considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() is the smallest fix. The other chapter activities probably need the same treatment, and I still need to check them. A test should confirm that after next, previous or back, chapter 5 is finishing and only one chapter activity remains in the task.